The click handlers for the one-image and three-image layouts in Container1035 are called onContentClick1 and onContentClick2. These names don't say which layout each one serves, so readers have to check the annotation IDs to tell them apart. The names should state which layout each handler belongs to, and click behaviour should stay as it is.

Container1035 keeps both the one-image and the three-image layout bound and gives each its own click handler. Each handler acts only when mTemplate is non-null and its own layout (mOneImageLayout or mThreeImageLayout) is VISIBLE, so a hidden layout never reacts to a click. The three-image handler then opens mTemplate.action through JumpLinkHandler and calls TemplateLoader.loadTemplateWithType. The numeric suffixes carry none of this, so I am renaming the handlers after their layouts: onOneImageLayoutClick and onThreeImageLayoutClick. The bodies and annotations stay untouched.

The catch is Container1035_ViewBinding. It names these methods twice: in the description strings passed to findRequiredView and in the direct calls inside each DebouncingOnClickListener. Its calls to the old names would no longer compile, so I update both spots in step. Any other caller of the old names still needs a search. A test should check that a click on the visible layout triggers the jump, and a click on the hidden one does nothing.